Tapping a post on a profile's "Посты" tab opens the post route with only the post's id. Everything else about the post is lost on the way, so the opened post has nothing but an id to show. Opening a post from the profile should carry the whole post. The profile's own posts also need to work where they are listed: liking one should reach the server, and deleting one from its menu should remove it.

Today the openPost handler in ProfileScreens takes the clicked value, casts it to FeedPost and wraps its id in a new PostRef before handing it to onOpenPost. In the app's routing, the openPost slot is read as a PostRef in three places: the nothing-open check, the ScreenKey choice for "post", and the retainLast used during transitions. Shrinking the post to an id is why the post screen gets so little. Instead of looking the post up again by id, I'll pass the FeedPost as it is: the profile already holds it, and this drops both the cast and the wrapper. The class doc's line about onOpenPost receiving a PostRef changes to just "a post". The three casts in the routing code become FeedPost, and the post route itself probably needs to accept a FeedPost as well, which still needs a check.

CapturedLambda's variant list gains 7, a post's card, because the cards now hand their item straight to the callback. A test should sign in a user with one post of their own and open the profile. It should press "Нравится" and check that the server records the like. It should then use "Действия с постом" → "Удалить" and check that "Постов пока нет" shows and the user's posts are gone from the store.